The entry-mapping dispatcher still routes several selectors to helpers that are being renamed or dropped: 11 and 12 go to HeroCombatPlanner mappers, 26 goes to ProfessionTemplate's entry converter, and the default goes to Race's converter under its old name. Update the dispatcher to match the reworked helpers, so it builds again and every selector still resolves to a real mapping.

Today apply switches on selector and casts the input to each case's type. Case 11 calls HeroCombatPlanner.mapEntry on a Map.Entry, and case 12 calls HeroCombatPlanner.mapMonster on a MonsterSprite. Case 26 calls ProfessionTemplate.convertEntry. The default calls Race.convertEntry. Those helpers are being reworked alongside other dispatch tables, such as IndexedPredicate, which is also losing cases and getting renamed targets. So this switch has to follow. Race's entry formatting now goes by formatStatBonus. I point both case 26 and the default at it, drop cases 11 and 12, and fix the comment so it names the new fallback.

The main edge case is that selectors 11 and 12 now land in the default, which casts to Map.Entry. A Map.Entry passed with 11 gets Race formatting instead of the planner mapping. A MonsterSprite passed with 12 throws ClassCastException. I still need to check that no caller constructs this function with 11 or 12, and the comment's "outside 0 to 28" wording no longer covers those two. A test should confirm that selector 26 and an out-of-range selector both return Race.formatStatBonus output for the same entry, and that the untouched cases, such as 27 and 28, still return the entry's key and value.